PhotoAdapter carries leftover noise that IDE inspections flag and that makes it harder to read. It casts findViewById results that need no cast, holds a ViewHolder in a variable only to return it, and sets a Uri to null before assigning it straight away. I want this cleaned up without changing how photos are displayed or how the media-scan broadcast is sent after a restore.

Right now onCreateViewHolder inflates R.layout.photoitem, stores a fully qualified PhotoAdapter.ViewHolder in a local and then returns that local. The ViewHolder constructor casts findViewById to RoundImageView and TextView. The restore path declares a Uri as null, assigns Uri.fromFile for saveFilePath plus fromFile.getName(), passes it to scanIntent.setData, and then broadcasts. Each of these steps has a redundant part. Because findViewById is generic, the field types already drive the inference, so the casts can go. The temporary holder and the null Uri can be folded into direct expressions.

I'm keeping everything else as it is. The inflate arguments, the scan intent action, the file path concatenation and the sendBroadcast call stay exactly the same, so behaviour doesn't change. The surrounding try/catch still wraps the scan. The generic findViewById needs a fairly recent compile SDK, which the project probably already targets, but I should confirm that. Sibling files get the same treatment, like dropping a single-use finalCount local and redundant !! in Kotlin. No new test is needed. The existing checks that items bind and that the gallery scan still fires after a restore are enough.